IncludeFoldersFragment still refers to the folder song-list dialog by its old class name, which goes away when that class is moved to its new name. The include-folders screen should still compile and open the song-list dialog for a folder as before.

When a folder has songs, IncludeFoldersFragment first removes any child fragment already held under the "dialog" tag. It then calls SongsIncludeExcludeFragment.newInstance(folder) and shows the result with getChildFragmentManager() under that same tag. If the folder has no songs, it shows the no_song_folder toast instead. The dialog class, together with its generated-style _ViewBinding companion, is being moved to the name SongsIncludeExclueFragment. It is unclear why the name is spelled that way, but it is now the class's name, so the import and the newInstance call here have to follow it. Otherwise this file no longer builds.

I could leave a thin class under the old name that forwards to the new one, but that adds a second dialog type that the "dialog" tag lookups would have to handle. Updating the reference directly is simpler. ExcludeFoldersFragment and ExcludeFoldersTest get the same one-word rename.

Nothing else in this flow changes. The "folder" argument key, the "dialog" tag and the STYLE_NO_TITLE setup stay the same. The factory's parameter is renamed to disc, but callers cannot see that. A test for the include side, matching ExcludeFoldersTest, should click a folder's info button and check that the tagged child fragment is an instance of the renamed class.